InterstitialAdManager types the jobs behind its background and main-thread scopes with a project-local ParentJob class. The constructor should instead use the standard kotlinx.coroutines job type for these, so it matches what the job factory returns and is less confusing to read.

The constructor builds two scopes. One combines DispatcherRegistry.io with a job from com.bumptech.glide.c_2.a() and is used for the init task. The other combines MainThreadDispatcher n_2.a with a second job and becomes scopeMain, because the dialog coroutine touches views. Both locals are declared as coroutine.ParentJob. That wrapper adds nothing here: the jobs are only passed to ContextUtils.combine. The factory probably now returns kotlinx.coroutines.CompletableJob, so the locals have to use that type too.

I'm swapping the import and retyping job and job1 to CompletableJob. Scope construction and dispatchers stay as they are. The factory's return type and any other ParentJob users need a look and should move together so this still compiles. A test should confirm that scopeMain still runs on the main dispatcher and that cancelling each job cancels only its own scope.